On Marshmallow and later a user can take back the app's right to modify system settings. If they do, moving the brightness slider on the settings screen tries to write Settings.System anyway, and the write throws. When that right is missing, the slider should send the user to the system screen where they can grant it again, and it should write nothing.

The seekbar listener in PaddyInitActivity keeps the progress in progresBrightness. On KitKat and earlier it writes the absolute "screen_brightness". On later versions it writes "screen_auto_brightness_adj". Writing Settings.System needs WRITE_SETTINGS, and from M on that is a special app-op the user can revoke at any time. The listener never checks it, so a revoked right turns a slider drag into an exception. Before any write I add a guard: on SDK M and later, if Settings.System.canWrite is false, start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, then return early. Catching the exception after the write fails would still leave the user with no path to recovery. Checking first lets me send them to the grant screen instead. Pre-M builds keep the manifest grant, so they skip the check. The intent needs android.net.Uri imported.

The existing test already moves the slider to full and sees 1.0 and "100%". I extend it with Robolectric's AppOpsManager shadow. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, then moves the slider to 0. The test checks two things. The stored adjustment stays at 1.0, which shows nothing was written. The next started activity has the ACTION_MANAGE_WRITE_SETTINGS action.